The global list filter, TraceRecorder, implements AdPlatformChecker with an isExcluded method. The list loader now takes an optional skip policy, built in debug mode, and expects it to say whether a config item should be skipped. The recorder has to fit that role, or the loader cannot use it.

TraceRecorder currently implements AdPlatformChecker and overrides isExcluded(PositionConfigItem). That method reads the item's ad platform and asks isPlatformBlocked whether that platform is blocked. The list loader is moving to a SkipPolicy parameter. buildLoadResult now takes a nullable SkipPolicy and passes it to AdChainFactory.tryLoadItem. In the background load, a TraceRecorder is built when AppBootstrap.isDebugEnabled() is true, and null is used otherwise. As things stand, TraceRecorder is not a SkipPolicy, so that assignment fails.

The smallest fix is to make TraceRecorder implement SkipPolicy and rename the override to shouldSkip. The body stays as it is, still checking the blocked platform. An adapter wrapping the old checker would only add another layer. I should check whether any other code still calls isExcluded on this class or relies on AdPlatformChecker. A test should confirm that an item whose platform is blocked makes shouldSkip return true, and that an unblocked one returns false.